The mail tabs no longer build against the updated list, spinner and mail APIs, which were renamed in other parts of the project. The mail screen should build again and behave as before: paging, pull-to-reload, the loading spinner, and correct win/loss icons on battle reports.

MailTabs still calls the old names. It uses `setModal(true)` on the `Spinner2`, passes `getPageArea()` to `ScrollList.configure`, and reloads a category through `notifyDataChanged()`. The adapter overrides `getView` and `notifyDataChanged`, fetches pages with `MailManager.loadMoreMails`, and reads `tileId` and `getUserId()` from the battle result. I am moving each call to its new counterpart. For the spinner, I think `setClosable(false)` expresses the old intent: the user should not be able to dismiss it while mails load. That equivalence still needs a look in `Spinner2`.

The override names in `MailListAdapter` have to match the new base methods exactly. If they don't, the `hasMore = true` reset quietly stops running on reload, and paging stays dead after an empty page. `@Override` should catch that mismatch. I am also updating the comment in `MailPageLoadCallback` that names the reset method. Tests should cover three things. A reload re-enables paging. Binding the last row triggers exactly one fetch. An empty page stops paging. I would also check the battle-report outcome for an attacker, a defender and a monster tile.